The offer wall adapter has several row bugs. If it is built with the constructor that takes no style, building a child row throws, because no style is ever set. A recycled row in a state other than paused, downloading or downloaded-not-installed keeps the status text of the app it showed before. Deleting a paused or in-progress download cancels it, but its row stays in the list until something else redraws it. The delete path also does not unregister the right view from the download receiver. The wall should work without a style, show correct status text and drop deleted rows at once.

Right now only the four-argument constructor assigns `style`. The three-argument one leaves it null, and `createDownloadBar` later uses it and fails when a child row is built. The fix I want is for the three-argument constructor to pick a default itself. I'll use the first value of `DianJinPlatform.OfferWallStyle`, which I treat as the wall's own default style. The four-argument constructor calls the shorter one and then overwrites `style`, so callers that pass a style behave as before. I'm choosing a default over a null guard inside `createDownloadBar` because a guard would have to be repeated wherever `style` is read.

`setStateText` is a switch that sets text for only the three download states and has no default. Rows get recycled, so a row that once showed "暂停" keeps that text when it is reused for an app in any other state. A default branch that sets empty text fixes this. It is the last case, so no break is needed after it.

In the delete handler, the app is removed from both lists. If it was downloaded but not installed, its file and saved record are deleted and the list is redrawn. In every other state, `DownloadHelper.cancelDownload` runs and the list is never redrawn, so the row stays visible. Adding `notifyDataSetChanged` to that branch removes the row at once and leaves the actual cancel to the service. The handler also passes the clicked button `v` to `DownloadReceiver.unregisterView`. That is probably not the view that was registered. The row's view with id 10020, found through the button's parent, is likely the one the receiver holds, so I'll unregister that one. I should check that 10020 really is the id used when the view is registered, and that the button's parent always contains that view.

For tests: add a paused download bean and click its delete button (id 10009). The list's row count should drop by one without waiting on the service. Building the adapter with the three-argument constructor and calling `getChildView` should return a view and not throw. It would also be worth pinning down that a recycled row in a non-download state shows empty summary text.